The pay center screen asks for the READ_PHONE_STATE permission when it is missing, both when it loads the game asset info and when the user starts a payment. After the user grants the permission, nothing useful happens. The asset info is not loaded again, and the order the user tried to place is not sent. The user has to back out or tap again, and may think the payment failed.

Granting the permission should carry on with what was interrupted. The asset request should be sent again, and the payment should be placed with the channel the user chose.

Today the two permission request codes are tied to the methods that need the permission. requestGameAssetsInfoTask(double) carries @AfterPermissionGranted(120), and requestGameOrderTask(...) carries @AfterPermissionGranted(121). requestGameOrderTask takes eleven order arguments. Each checks EasyPermissions.hasPermissions for READ_PHONE_STATE. If the permission is missing, it calls EasyPermissions.requestPermissions with its code. The comments around those calls say the grant callback runs the annotated method again. For 121 the comment even notes that it runs "with no arguments".

That is the flaw. EasyPermissions calls the annotated method by reflection and passes no arguments. As far as I know, it refuses methods that declare parameters. Both annotated methods take parameters, so after a grant neither request is retried, and the library may even throw. The callback target has to be a method with no arguments that can rebuild the call on its own.

For code 120 the fragment already has a no-argument entry point, retryRequest. It overrides the base class. I'm fairly sure it sends the asset request again, but I want to confirm that before relying on it. I'll move the 120 annotation there instead of adding a wrapper.

Code 121 is harder, because the order depends on what the user chose. goPay(channelType, channelId) builds every order parameter from mGameOrderInfo and the current screen state, then calls requestGameOrderTask. So I only need to remember the two channel values. I'll store them in fields at the top of goPay and add a small private no-argument method, annotated with 121, that calls goPay again with the stored values. I could store all eleven order arguments, or add another field per value. But calling goPay again keeps one code path and reads the price and voucher fresh, which is what the user sees when they grant. Both annotations must come off the methods that take parameters, and the comments that describe the callback need updating.

On edge cases: the 121 request only comes from requestGameOrderTask, which only goPay calls, so the stored channel is always set before the callback fires. If the fragment is recreated between the request and the grant, the fields reset to zero. That case needs a look, probably by saving them in the instance state. Granting while the permission is already held just runs the normal path. I also need to check that the base class does not claim code 120 or 121 for another method.

A test should deny READ_PHONE_STATE and then grant it. It should check that the asset request goes out again after code 120. It should also check that after choosing a channel and granting code 121, the order is sent with that same channel type and id, and that nothing throws.